The static tables in DawMapper have single-letter names: R for the control view ids, S for the control codes, T for the count, and U for the DAW names. Every caller that reads them, including the F-key assignment dialog in TransportActivity, the keyboard mapper, the label lookup in MIDISubActivity and the preferences fragment, has to know by heart what each letter means. These tables must stay index-aligned, so a misread letter can quietly break key assignments. The tables should have names that say what they hold. Callers and comments should read clearly, and nothing should change in behavior.

In TransportActivity, the F-key edit dialog finds which slot was touched. It then walks DawMapper.R to preselect the entry whose view id matches keyTable[1][editSlot]. It builds a list of the handler's labels, a separator at index R.length, and six fixed entries. Negative codes from -1 to -7 map onto those fixed entries, with -3 skipped. On click, any index below R.length stores R[selected]. Any other index except the separator is turned back into a negative code, with one more subtracted when the result drops below -2. The logic works, but a reader meets "R.length" and "R[o]" with no hint that R is the table of control view ids. The comments that explain the index arithmetic repeat the bare letter too.

The cause is simply naming. DawMapper says in its own doc comment that R and S must stay index-aligned. Both have 58 entries in labelTable order, plus the transport and scrub/zoom controls. Some callers index by view id (R) and others by control code (S). Mixing the two up is the likely bug, and one-letter names make that easy. I am renaming R to CONTROL_VIEW_IDS, S to CONTROL_CODES, T to CONTROL_COUNT and U to DAW_NAMES. Each name matches what its comment already says the table holds. I considered leaving the names alone and adding comments at each use site, but then every caller would still carry the burden. Adding accessor methods would also add code for no gain, since the tables are plain protected or public static arrays read in tight loops.

This is a pure rename, so I keep the values, the order and the visibility. U is public and is reached from the Kotlin preferences fragment through DawMapper.U.any and none. The others are protected and are used from same-package classes and a test. Every reference has to move together, or the build breaks. In this file that means the preselect loop, the negative-code preselect expression, the click handler's bounds check, the store of the view id, the separator comparison and the reverse mapping. The comments that mention R.length should use the new name too, so the explanation of the -3 gap still reads correctly. Elsewhere this covers getSequencerLabel, getViewIdFor, the allNames cache builder, the KeyboardMapper code list, the ControlSurface javadoc and the KeyboardMapperTest loop. Other files that are not in the list I have may also touch these fields, so a full search for DawMapper.R, .S, .T and .U is still needed.

The edge cases are the ones this dialog already has. One is the separator index, which equals CONTROL_VIEW_IDS.length. Another is the round trip from the fixed entries to -1, -2, -4 and so on. Neither changes, because only the identifier changes and the arithmetic stays the same. I should not use this edit to "fix" the -3 gap. That mapping is deliberate and stays as it is.

For testing, the existing KeyboardMapperTest already depends on CONTROL_CODES staying aligned with getViewIdFor, through its search for csf_play, so it should keep passing. A useful added check would open the F-key dialog, assign an entry below CONTROL_VIEW_IDS.length, and assert that the stored code equals the table value. It would also pick a fixed entry past the separator and assert the negative code survives the round trip, including the skip over -3.